Several Robolectric test classes read a TextView's text in their own ways. Some keep private copies of the same helper, and others cast inline with findViewById and getText().toString(). I want one shared way to read a view's text by id, from a view or an activity, so the tests stay short and consistent.

TestSupport already holds the shared test utilities, such as click, await and awaitToast. ProfileInfoTest and WalletTest each define a private pair of text helpers: one takes a View, the other takes an Activity and delegates through the window's decor view. MainTest has only the View form. PayPasswordTest, LoginTest and MainTest also repeat the TextView cast inline. I'll move both overloads into TestSupport as public statics with the same signatures. Each test can then drop its private copy, add a static import, and leave its call sites untouched.

Keeping the Activity overload going through getWindow().getDecorView() matches the existing ProfileInfoTest and WalletTest behaviour. The inline calls in LoginTest, PayPasswordTest and MainTest become text(activity, id). Each caller can then drop any unused TextView or Activity imports. The tests already check these strings, so they cover the helper. They should still pass unchanged.